ProgressFragment.newInstance caches fragments under a key built by simply concatenating title and msg, so distinct pairs such as ("ab", "c") and ("a", "bc") collide and get the same fragment with the wrong title and message. Each distinct title/message pair should get its own fragment.

Right now newInstance looks up fragmentCache with title + msg and stores new fragments under that same key. The Javadoc even admits that ("ab", "c") and ("a", "bc") share the key "abc". When that happens, the second caller gets back a fragment whose arguments hold the first caller's title and message. The cause is plain concatenation with no boundary between the two parts. I'll join them with a NUL character, which is very unlikely to appear in a dialog title or message, so the boundary stays unambiguous in practice. A composite key object or nested maps would also work, but a separator keeps the LruCache<String, ProgressFragment> type and changes only two expressions.

The get and the put must use the identical key, or the cache stops hitting. I'll update the Javadoc to match. A null title or msg still concatenates as "null", as it did before. A cached instance is still returned with whatever cancelListener it already holds. A test should check two things: the colliding pairs now give distinct fragments with the correct "title" and "msg" arguments, and repeated calls with the same pair still return the same instance.